Two problems in the shuttle list. When a route fetch ends without success, the empty route can be set from a background thread instead of the main thread. Clearing the search query also forces the tab into search mode when it should leave that mode alone.

In ShuttleListViewModel, a route fetch that does not succeed, for any reason and not only a failure, replaces that route with an empty ShuttleGroupList. That call runs in whatever coroutine context the fetch uses, which is probably a background dispatcher. setRoute most likely updates UI-observed state, so it should run on Dispatchers.Main. Wrapping just this call in withContext(Dispatchers.Main) keeps the change narrow. The success branch probably already switches to Main, and that is worth checking so both paths behave the same. Moving the whole coroutine to Main would also fix it, but it would put the network work on the main thread.

withEmptyQuery clears searchResults and searchQuery but also sets isInSearchMode = true. Clearing a query should not decide the mode, so I keep the existing flag. Callers that actually enter search mode should set the flag themselves, and I need to check every call site. Tests should cover that a failed fetch leaves an empty route, set on the main dispatcher, and that withEmptyQuery keeps isInSearchMode as it was.